When a user changes the set-point temperature for one heating group and then, within a second, changes it for a different group, the first change is silently dropped and never reaches the backend. Quick successive adjustments to the same group should still collapse into a single send of the latest value after the one-second pause. However, edits to different groups must each be sent independently. Users adjusting several rooms back to back currently lose settings without any error, which makes the app look unreliable.

Both the group and the channel set-point handlers go through one shared Debouncer built with a 1000 ms delay. Its schedule method calls removeCallbacksAndMessages(null) on its own Handler and then postDelayed. That null clears every pending task the Debouncer holds, whichever group it belongs to. So a set-point for group B arriving inside the window cancels the pending send for group A. The comment in the constructor even describes this: "whichever group it was for". The debounce is meant to throttle repeated taps on one group, not to let groups cancel each other.

I want the debounce scoped per group. Both call sites already have groupId at hand, so schedule should take a key. Handler supports tokens directly: I can post with postAtTime(runnable, token, SystemClock.uptimeMillis() + delayMs), which gives the same timing as postDelayed. Then removeCallbacksAndMessages(token) removes only that group's pending task. One option is to keep a map from key to Runnable and call removeCallbacks on the stored one, but that adds state and cleanup. The catch with tokens is that Handler compares them by identity, not equals. Two equal groupId strings from different events would not match. Interning the key fixes that cheaply. A null groupId would throw on intern(), so I should check whether that can ever reach these handlers. Both handlers pass groupId, so a group and a channel set-point with the same id still replace each other, as before. I also need to update the class Javadoc and the constructor comment.

Tests should pin down three cases. Two schedules for different keys within the delay must both run. Two for the same key must run only the later one, after the delay from the second call. Equal keys that are distinct String instances must still replace each other.